TLSSocket allocates a fresh 16 KB byte array every time it reads from the underlying socket and every time it sends pending TLS output. On busy connections this churns the garbage collector for no benefit. The read and send paths should reuse their working buffers so that steady-state traffic does not allocate new arrays, while behaving exactly as before.

In the anonymous InputStream, the read path creates a new 16384-byte bIn array on each pass through the loop before calling socketInputStream.read(bIn). send() also passes a fresh 16384-byte array to connection.getTransmitMessage and writes out whatever array comes back. Both are short-lived scratch arrays, so I can hoist them. bIn becomes a field of the anonymous stream, next to buffer, so it lives as long as that stream. bOut becomes a field of TLSSocket, because send() is a method of the socket itself.

For send(), getTransmitMessage returns an array and may hand back a larger one than it was given. I store the return value back into bOut so that any growth is kept and reused next time, instead of dropping back to 16384. I write only pnOutLength[0] bytes, so leftover data in the reused bOut array does not matter. I still need to check that bIn is read only up to readCount after the read. Because the arrays are now shared, concurrent calls to send() on one socket would clash. I should check whether callers already serialize sends. A test should push several messages in both directions, including one that makes getTransmitMessage grow the buffer, and confirm the bytes arrive intact.